The payment request repository no longer builds against the current versions of the interfaces it depends on. The shipping contract, the storage and local payment-request stores, the invoice status type, the signal the repository handles for failed responses, and the shape of the API response and invoice summary have all changed. The repository needs to fit them again without any change in behaviour. Clearing still syncs remote requests, keeping only those whose post and group are known. Listing by status still returns mapped invoices. Adding a request still inserts it only when subscribed.

Right now the repository implements ShippingApi with RxJava types. clearShipping returns a Completable made by calling ignoreElements on an Observable. That Observable fetches payment requests, resolves their posts in parallel, pairs them with storageApi.getGroups(), and passes the pair to PendingRequestFilter. getShippingOptions returns a Flowable built from localStore.getRequests(...).map(PaymentRequestsMapper). addShipping wraps a localStore.insert call in Completable.fromCallable, so nothing is written until something subscribes. Several of these calls name methods and types that the updated dependencies have renamed or reshaped, so the file no longer compiles.

I want to fit the new contract and keep the RxJava pipeline inside unchanged. ShippingApi now declares cx.a_2 and cx.g_2 as return types. It is unclear what those names mean, but cx.a_2.of accepts a Completable. So I can keep building the sync chain and the deferred insert exactly as they are and wrap each Completable at the return. That is less invasive than rewriting the flatMap and parallel resolution in a new stream type. I don't see a clean equivalent for those in the new type, and a rewrite would risk changing behaviour. For reads, the renamed store method getPaymentRequestResults already returns the new type, and its map operator is o. So I apply PaymentRequestsMapper through that operator.

The other renames go at the imports. InvoiceFilter becomes an alias of app.billing.InvoiceStatus, and UnauthorizedException becomes an alias of jumps.ConflictSignal. That lets the when over status and the error check in the response handler stay as written. The when now maps a status onto itself. That is harmless and still exhaustive, so a new status will still fail to compile until someone maps it. getGroups becomes listAllStorage. The insert goes through insertPaymentRequests, and LocalPaymentRequest is now filled from number, title, customerName, reference and status. That order has to match how PendingRequestFilter now compares posts and groups: by title against postId and by summary against cydadorId. I still need to look at how the sync adapter keys on postId.

On edge cases, paymentRequests looks nullable now. A successful response whose body has no list will throw. That is the same way a missing body already fails, so the clear fails rather than storing a partial result. Deleted posts are still left out before filtering. addShipping still runs its insert only on subscription, because the wrapped Completable is still built from a Callable.

Tests should check four things. First, clearShipping completes without emitting. Second, it stores only requests whose post and group both resolve. Third, an empty or null request list is handled as described. Fourth, each status passed to getShippingOptions reaches the store unchanged. For addShipping, a test should show that nothing is inserted before subscription and that exactly one correctly populated LocalPaymentRequest is inserted after it.